The price screens still lean on the old general helper class: dip-to-pixel conversion and toasts go through it, and quote requests send the app's `cityId`. The project is moving these helpers to the dedicated toast/dimension utility and now identifies the city to the quote service by its city code. The car-style quote detail screen should follow, converting dimensions and showing toasts the same way and sending the city code. Otherwise it drifts from its sibling screens, and quotes may be requested for the wrong city.

In `SelectCarStyleDetailBJActivity`, three things still point at the old helpers. The floating title is placed at `pointJ.y` minus `Utils.toPixel(context, 25)`. `showMessage` calls `Utils.showToast`. The `CarStyleRequest` gets `app.cityId` as its city argument, with the last argument "1" when the chart is shown and empty otherwise. The sibling list activities and `SeriesActivity` are being moved to `ToastUtil.dipToPx` and `app.cityCode` at the same time. If this one is left out, it would be the odd one out and would keep sending a different city identifier to the quote endpoint.

I'll swap the import to `ToastUtil` and use `dipToPx` for the 25dp offset. I assume it converts the same way `toPixel` did, so the title position should not move, but I'll compare the two to be sure. `showToast` moves over one to one. The request uses `cityCode`, and the page size, page index and chart flag stay as they are. I should check that `app.cityCode` holds a value before this screen opens, and that `CarStyleRequest` expects a code rather than an id. Once nothing references `Utils` any more, its import goes. A test should confirm the request carries the city code, and that the floating title is still drawn 25dp above the anchor point.